The mine module imports the common module's resource class `com.rendania.upup.comm.R` under the alias `AppResources`. That name suggests the app module's resources, not the shared common module's, so readers misjudge where a string comes from. The alias should name the common module clearly and be the same in every file of the module. Behaviour must not change.

Several files in the mine module, including this language-pair adapter and the settings, order and duration screens, import `com.rendania.upup.comm.R` as `AppResources`. Each also imports the module's own `R`, unaliased, for view IDs. Every `mine_lan_*`, `common_*` and duration string lookup goes through `AppResources`. It works, but the name says "app" while the class belongs to the comm module, and that misleads anyone tracing a resource. I am renaming the alias to `CommR`, which matches the package. I am not switching to the fully qualified name because that would bloat every `getString` call. I am not dropping the alias either, because that would clash with the module's own `R`.

The rename is purely mechanical. In `getShowTextByLanCode` the eight language codes still map to the same string resources, and the "unknown" fallback stays as it is. The real risk is an incomplete rename. Every file that still uses `AppResources` has to be switched in the same pass, or the alias will not be the same across the module. I will also search the module for leftover references. A successful compile is the main check. Beyond that, existing tests only need to confirm that the language labels and duration texts resolve to the same strings as before.